The express booking presenters use two different scheduler setups and navigate to outdated drawer screens. After choosing a car type, the user should land on the express seat-selection (places) drawer, not a generic car list. Background work should be observed on the Android main thread through standard RxJava schedulers, the same way across the express flow, so these presenters match their siblings and stay consistent.

Today ExpressCarTypesPresenter imports MainScheduler from mainthread and Schedulers from a scheduling package. The pricing load subscribes on Schedulers.newThread() and observes on MainScheduler.get(). When a car type is picked, the presenter calls expressUseCase.selectCarType with the service class and then routes to CarListDrawerScreen. The express flow is meant to continue into the places presenter, though, which lets the user pick seats and then goes on to the passengers list. So selecting a car type should open ExpressPlacesDrawerScreen. The other express presenters are moving to io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(), and this one should match.

I'm keeping subscribeOn(Schedulers.newThread()) and only changing the import, because switching to io() would change threading behaviour I don't need to touch here. ExpressBookingSuccessPresenter gets the same import swap. Since the RxJava Schedulers keeps the newThread name, the call sites compile unchanged. The only real call-site change is observeOn(AndroidSchedulers.mainThread()). I should confirm the rxandroid dependency is available to this module. If no other code still uses the old MainScheduler and scheduling imports, they can be dropped. A test should check that selecting a car type calls selectCarType and then navigates to ExpressPlacesDrawerScreen, and that pricing results come back on the main thread with the progress and content states still toggling as before.